The content SDK's logging class is named Logger2, a name that says nothing about what it is or whose log it writes. The class should carry a name that makes clear it is the content SDK's printf-style log under the "glance.sdk" tag. Every caller across the SDK should use that name, so that readers and new code find and use the right logger.

Logger2 is a final Java class in glance.internal.sdk.commons. It formats printf-style messages and writes them under the tag "glance.sdk". Its class doc already calls it the content SDK's log, but the bare "2" suffix hints at a duplicate or successor and tells a reader nothing. I rename it to ContentSdkLog. The package, the tag and the private constructor stay as they are, so the change is purely a rename. I do not add an alias or keep a deprecated Logger2 forwarding to it. Both are internal, and a lingering alias would keep the unclear name alive.

Every caller has to follow. In the app-install SDK implementation these are the debug message for an unregisterReceiver that has already been dropped and the warn for an offer body that fails to parse. Elsewhere they are RestProvider, ConfigClient, RestClient's fully qualified call, the game and banner wrappers, TimingTracker, and the LOG, GlanceLog and logd helpers, including the KDoc links to the class. The message strings and arguments stay unchanged. A clean compile is the main check. Beyond that, a search for remaining Logger2 references, including any in Java sources, would pin the rename down.